When adding a conference, choosing a sponsor from the picker only changes the name and avatar on screen. The chosen sponsor is not kept for submission, so the conference may be saved with a different sponsor than the one the user selected. The submitted sponsor should match the selection.

In onActivityResult, when requestCode is 2 and resultCode is RESULT_OK, the code reads the EmployeeInfo passed back under the "auditor" extra. It then sets sponsor_name and calls ImageUtil.setCircleImg for sponsor_img. Nothing stores the employee's id, and the comment says as much. Whatever field the submit path reads for the sponsor, probably empid, keeps its earlier value, which is likely the default or the logged-in user. The screen and the saved data then disagree.

The fix is to assign empid from cousultant.getEmployeeid() alongside the display updates and to reword the comment. I still need to confirm that the submit code actually sends empid as the sponsor and that nothing later overwrites it. The data-null check already guards the whole block. A test should pick a different sponsor and check that the submitted request carries that employee's id.